The withdraw screen misbehaves when the user's coin balance has not loaded. Tapping "withdraw all" before the balance arrives crashes the screen. Submitting can go ahead with no balance data, and a failed balance load shows the user nothing. The default withdrawal method value also has a stray trailing space. The screen should degrade gracefully, report load errors, and send a clean method value.

Today `coin` is only set by the success callback of `getMyCoin`. The `tv_all_withdraw` handler calls `coin.getMaxWithdraw()` without checking it, so a tap before the load finishes, or after a failed load, throws a NullPointerException. `onError` in that request is empty, so failures are silent and `coin` keeps its previous value, which is null on first load. `submit()` checks that the amount is non-zero and then continues, and it probably relies on `coin` later. I'll guard the "all" button so it does nothing while `coin` is null. I'll make `onError` call `showError(errorCode, msg)`. In `submit()`, after the zero check, a null `coin` will retry `getMyCoin()` and return rather than proceed. That gives the user a recovery path without a separate retry control.

The `way` default is "1 " with a trailing space, which probably doesn't match what the server or the comparisons expect, so it becomes "1". A test should cover three things. Tapping "all" with a null `coin` leaves the field unchanged and doesn't crash. Submitting with a null `coin` triggers a reload instead of a request. A load error surfaces through `showError`.